The dialog activity has bare numbers where the platform and the QuickAction popup already give named values. The literal 4 is used for shadow visibility, 3 for the popup animation style, and 11 for the clipboard API-level check. Readers need comments just to know what these numbers mean, and a mistyped number would pass unnoticed. The code should read clearly on its own and behave exactly as it does now. The same cleanup is going on in the neighbouring activities.

Right now, when the random picture background is applied, the code casts the two shadow views, topShadow and bottomShadow, to View and hides them with setVisibility(4). A comment is the only thing explaining that 4 means INVISIBLE. The quick-action button calls setAnimStyle(3) after show(). copyToClipBoard compares SDK_INT against 11 to pick between the old text ClipboardManager and the ClipData one. I'll swap these for View.INVISIBLE, QuickAction.ANIM_GROW_FROM_CENTER and Build.VERSION_CODES.HONEYCOMB. I'll drop the redundant (View) casts, since findViewById already returns a View. I'll also trim the shadow comment so it no longer explains the number.

This must not change behaviour. View.INVISIBLE is 4 and HONEYCOMB is 11, so those two are certain. I still need to look at the QuickAction class and confirm that ANIM_GROW_FROM_CENTER exists and equals 3. If it doesn't, the animation would quietly change. I'll keep the call order as it is, with setAnimStyle after show(), because the comment relies on the style only applying the next time the popup opens. The same edits belong in the favorites dialog: its animation style and API check, and its getSharedPreferences mode 0, which becomes MODE_PRIVATE. The favorites menu should use AlarmManager.INTERVAL_DAY and Base64.DEFAULT. There is no new logic to test. A build plus a quick check that the shadows stay hidden, the popup still grows from the centre, and copying works on both sides of the API-11 branch is enough.